When a MultipleAppConfigViewModel is built over several content keys and one of them fails to load, a later reload of a key that did load can erase that failure. Retrying a working key after another key has failed should not make the model report that everything is loaded. The state should stay an error with the failed key's code until that key itself loads. Otherwise screens that depend on every config being present may show as ready while one config is missing.

MultipleAppConfigViewModel takes an AppConfigRepository and a list of ContentViewModelKey values. It can load all of them at once, and the test also loads one key at a time through load(key). With one good key and one key pointing at a config that does not exist, a full load already ends in UiState.Error with code -101, and that part works. The weak spot is how the model decides it has finished. It probably counts successful results, or looks only at the latest one, and does not keep a record per key. If so, loading the good key a second time after the bad one failed adds a success that fills the missing slot, and the state flips away from Error.

The fix belongs in the view model. It should remember which distinct keys have loaded and which have failed, and report success only when every key in its list has a config. A new result for a key should replace that key's earlier result and never count twice. A failed key should keep its error until that same key succeeds. Wiping the error whenever any load finishes would be simpler, but it is the same mistake in another form. I still need to check how the full load and load(key) share this bookkeeping, so both paths end in the same place.

The test should pin down the sequence good, bad, good on a fresh model and then expect Error with -101. Load calls return before the fetch is done, so I will wrap the repository in a delegate that counts fetchAppConfig calls in a finally block, which counts failed fetches too. After each load the test waits until that count rises, which keeps the three loads in order before the final state is checked.